When a user saves intervals from the chart menu, the list saved for the lite chart's timeframe bar contains every interval from the screen, but that bar only has room for its own four. It should keep just those intervals, with their on/off state carried over from the menu. "Line" should stay only when the chart offers it.

Right now the save path in ChartMenuComponent builds currentIntervalList from activeTimeFrameAdapter.currentList plus othersTimeFrameAdapter.currentList. It then sorts that list by priority into selectedIntervals. So whatever the screen shows, five or more entries, ends up saved, and the lite chart's bar gets entries it can't hold. I don't want to cap the list by count or position, because the screen's ordering and contents vary. Instead I'll rebuild the list from ChartInterval.ChartIntervalDefaults.createDefaultIntervals(), which I expect is the bar's own set. For each default I set active only if some screen interval with the same intervalId is active. I copy the screen list first, since I clear and refill the same list.

The one edge case is "Line". It is kept only if the screen list contains an interval with that intervalId at all, active or not. A default whose id has no active match on the screen stays off. A test should save from a screen with extra intervals and check three things: only default ids remain, active flags match the screen, and "Line" is dropped when the chart lacks it. I still need to check whether the lite chart's reader expects exactly this set.